CarouselView still validates its arguments and view lookups through the project's own null-check helper rather than the standard Kotlin runtime checks that neighbouring widgets are moving to. We want this view on the same null-check calls as the rest of the codebase. Fewer private runtime shims means less code to keep up, and views whose checks behave the same way everywhere.

CarouselView checks its inputs in two places. The constructor checks that `context` is not null and checks each `findViewById(...)` result before casting it to `ExplicitMeasureViewPager` and `RecyclerView`. `setPagerAdapter` checks `pagerAdapter` before handing it to the pager. All of these go through `runtime.NullChecks` (`checkParameterNotNull` and `checkExpressionNotNull`). Other views such as PlanBenefitLayout and ComposedLinkView, and the VPN controller, are being moved to `kotlin.jvm.internal.Intrinsics`. This file should match so the custom helper can probably be retired once nothing else uses it. The direct fix is to swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings. I'll keep "context", "pagerAdapter" and "findViewById(...)" exactly as they are, so failure messages still name the same thing. I'm not removing the checks outright, because they give a clear failure at the right place rather than a later NullPointerException. The other imports, such as `f_2`, are a separate concern and I'll leave them alone.

The behaviour change should be none, apart from which exception type and message format the Kotlin intrinsics raise. Those may differ from the old helper's, and I still need to confirm that. A test should pin down that passing null for `pagerAdapter` throws and names "pagerAdapter" in the message. It should also check that inflating the view still finds both the pager and the recycler view.